The archive screens share the device view model with the player screens, but that model cannot load the list of archive artists, optionally narrowed to the ones a member collected. It also gives no access to the track playing now and no way to clear all stored tracks. Screens need all three through the shared model.

DeviceViewModel now holds one TrackRepositoryProvider, exposed under three field names. It forwards downloadAlbum and getSong, but nothing else. Player screens that want the current track, or want to wipe stored tracks, would have to reach into the repository themselves. The archive screens reuse this model, and it has no archive data at all. ArchiveRepository can load filter artists through getArchiveFilters. It is gaining getArtistList(memberNo, collected), which calls the new archive/artist endpoint and parses the rows as ArchiveFilter through a shared ArtistsCallback.

I will give the model its own ArchiveRepository instance. I will add thin forwarders: currentTrack and deleteAll go to the track repository, and getArtistList goes to the archive one. This keeps screens talking only to the view model. I will keep collected as a boxed Boolean so a null can leave the is_collect filter off, though how Retrofit handles that null probably still needs a check. A test should confirm that each forwarder returns the repository's own LiveData or Single. It should also confirm that memberNo and collected reach the archive call unchanged, including a null collected.